After a user logs in and then binds a phone on the bind-phone screen, the login screens are still underneath the chat list. Pressing back from the chats returns to a login screen instead of leaving the app. Back from the chats should close the app while the user stays logged in.

Right now bindSuccess in BindPhoneActivity builds the "afterSignup" bundle and presents DialogsFragment with removal set to true. That removes only the bind screen itself. Any UsernameLoginActivity or PhoneLoginActivity that led here stays in the parent layout's fragmentsStack, so back from the chats lands on a login screen. The fix is to walk getParentLayout().fragmentsStack before presenting and remove every instance of either login class with removeFragmentFromStack(int). The walk goes from the top down so that removing an entry does not shift the indices still to be visited. Both classes can be present, since a phone login may sit above a username login, so I don't stop after the first match. I keep a null check on the parent layout.

PhoneLoginActivity needs a matching cleanup on the path where it goes straight to the chats. In both the phone-login test and the bind-phone test, right after the chats appear, a test should pin that the stack size is 1, that back finishes the activity, and that the client is still activated.